EventBus messages across the app are identified by bare integers such as 1, 2, 5 and 11, repeated in senders and subscribers. A mistyped number silently breaks refreshes or selection updates. Each event code should be defined in one named, shared place.

In HomeFragment, the event handler returns early on a null event. If `event.getCode() == 1`, it calls `homePresenter.getRecordData()`. The same literal 1 paired with "refresh" is posted from FileLibrarySecondActivity, FileLibraryFragment, RecordPlayActivity and RecordTranslatesActivity. FileLibraryFragment also posts 2 for manage mode and 5 for select-all, and RecordImportActivity listens for 11. Nothing ties a sender's number to its subscriber, so the numbers only stay in sync if everyone remembers them.

I'll put named constants in the shared `base` package as `EventCode` (HOME_CODE, FILE_TO_MAIN_CODE, FILE_TO_MAIN_SELECT_CODE, IMPORT_SUCCESS) and use them on both sides. In this fragment that means importing it and comparing against `EventCode.HOME_CODE`. I'm keeping plain int constants rather than an enum or separate event classes because `Event` already carries an int code, and this keeps the change to a pure rename. The constant values must equal the old literals exactly, so existing behaviour doesn't shift. A simple test could assert those values, and grepping for any leftover literal codes in other senders and subscribers still needs doing.